The RecyclerView adapters build their item views through a helper, a_2.e, imported from an internal ML Kit package (com.google.android.gms.internal.mlkit_common). That package is not a supported API, and its contents can change or vanish when the dependency is updated. That would break compilation or crash at runtime. Each adapter, starting with CategoryAdapter, should inflate its layouts with the standard Android framework only. The chosen layouts and view types should stay exactly as they are now.

In CategoryAdapter, onCreateViewHolder picks a layout in this order. When AppConfig.isAdFree() is true it uses 2131558565. For viewType 3 it builds a ShimmerAdsViewHolder from 2131558562. For viewType 0 it uses the 2131558573 empty placeholder. Every other case falls back to 2131558565. Each branch calls a_2.e(viewGroup, id, viewGroup, false). From the arguments this looks like a thin wrapper around inflating into the parent without attaching, but that is an inference, because the helper's name does not say so. The trouble is the import from an internal Google package, which app code should not rely on. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). That passes the parent for layout params and leaves attachment to RecyclerView. I'll also drop the a_2 import and add android.view.LayoutInflater. Keeping attachToRoot false matters, because RecyclerView adds the view itself.

The branch order, the layout ids and the view holder types all stay as they are, so each viewType should map to the same layout as before. The other adapters that call a_2.e need the same treatment, including FaqAdapter, PlantAdapter and AboutAdapter. After that I should probably search the project for any remaining references to the mlkit_common helper. A test should check that each viewType, in both ad-free and ad modes, inflates the expected layout and that the item view comes back unattached to the parent.